Several editing tabs, including the user-group tab, the door-strike tab and the surveillance-loop tab, each carry their own copy of the same frame-building code. Each builds a fixed 1260×660 grid panel, puts a 230×110 title panel at its top-left, and has a private helper that adds titled, help-linked sections. These copies have already begun to drift; the loop tab's helper takes a row span and the others do not. I want that frame and section layout defined once and shared by these tabs. Each tab should look and behave exactly as it does today.

Today GroupeUsersOnglet extends Onglet and builds everything itself in initComponents. It creates jPanel1 with a GridBagLayout and fixes its maximum, minimum and preferred sizes at 1260×660. It creates titrePan1 at 230×110 in cell (0, 0), anchored north-west, and sets the tab's own layout to a left-aligned FlowLayout with no gaps. At the end it adds jPanel1 to itself. Its private section(parent, titre, aide, x, y) helper makes an AvancePAn, sets the help and hides it when the help is EnumerationAide.NULL, sets the title, and places it with BOTH fill, north-west anchor and insets (0, 5, 5, 0). GacheOnglet and BoucleOnglet carry the same block almost line for line. BoucleOnglet's version has an extra gridheight argument, and GacheOnglet's always adds to jPanel1 and takes no parent.

The repetition is the problem. Any change to the frame size, the title panel or the section insets has to be made in every tab, and the helper signatures have already started to drift. The fix is an abstract OngletCadre between Onglet and these tabs. It owns jPanel1 and titrePan1 and offers initCadre(alignement), which reproduces the frame exactly, including the final add(jPanel1). It also offers one section helper in BoucleOnglet's fuller form, with parent and height. The new base class documents an initCadreTransparent variant and a place helper for tabs with a different frame. This tab needs neither.

I could have kept the small per-tab helpers and only pulled out the frame setup. That would leave the section insets duplicated, though, and they are the part most likely to be tuned. A single helper that takes the span covers all three tabs, so for this tab every call passes a height of 1. That matches the old behaviour, because a default GridBagConstraints already has a gridheight of 1. The parent argument stays, since this tab places two sections, validite and validiteAlarme, inside jPanel2 rather than jPanel1.

In GroupeUsersOnglet, initComponents starts with initCadre(FlowLayout.LEFT), which replaces the removed setup. The first local gridBagConstraints used to be declared in the title-panel code, so it is now declared where the tabbed pane is placed. The jPanel1 and titrePan1 fields, the private section method, the TitrePan and Insets imports and the trailing add(jPanel1) all go. Dimension, GridBagLayout and JPanel remain in use for jTabbedPane1 and jPanel2.

One ordering detail matters. initCadre adds jPanel1 to the tab before the sections are placed, whereas the old code added it last. Adding children to a panel that is already in the hierarchy is fine before the tab is shown. The constructors probably call initComponents before the tab is displayed, but I should confirm that. The jPanel1 name must also stay accessible to the subclass through the base class. The other Onglet subclasses with the same block need the same treatment, and their field declarations must be dropped so they don't shadow the inherited ones.

A test should check that after construction the tab holds exactly one child, jPanel1, at 1260×660 with a GridBagLayout. titrePan1 should sit at (0, 0) anchored north-west at 230×110. Each section should have its expected gridx and gridy, a gridheight of 1, insets (0, 5, 5, 0), and help visible only for antiPB. The two validity sections should end up in jPanel2.